When the reconciliation builds the XML for a parcel, accented text in its fields is mangled. For example, a product identifier of "Crédito" does not come back unchanged when the XML is read again. Accents must survive a round trip through the parcel XML, and a test should guard this.

Today `ConciliacaoXmlMontar` fills `lo_xml.VSPagueConciliacao[0]` from the payment and turns the bytes from `lo_xml.ToXml()` into a string with `new String(...)`. That constructor uses the platform default charset. The bytes are probably encoded in ISO-8859-1, judging by `VBIXml.ISO88591EncodingGet()`. On a UTF-8 default, characters like "é" then decode wrongly. The fix is to decode with `Charset.forName(lib.xml.VBIXml.ISO88591EncodingGet())`, so the charset matches what `ToXml` writes. I could instead force a global default or re-encode later, but decoding at the point where bytes become text is the narrowest fix. I still need to confirm that `ToXml` really emits ISO-8859-1 bytes.

The existing test `xmlDaParcelaComCabecalhoUtf8LidoComAcento` only parses a hand-written UTF-8 string. I'll extend it. It will build a payment with `Pagamento(...)`, set `is_identificador_produto` to "Crédito", and run it through `Rede().ConciliacaoXmlMontar(lo_pagamento, null)`. Then it parses the result back with `VSPagueConciliacaoXML` and asserts the accent survives. Separately, the `VeSXmlConfiguration` javadoc should say that inherited fields are handled as in `VBIXml`, not differently.